The contract-extension batch page (合约展期) is being reworked so that a row's checkbox can pre-fill default days and a separate single-contract apply page can share the same state. The per-row item and the page's static accessors now use one shorter, consistent set of names for the day count, the original date, the computed deadline, the maximum days and the handler. The day-input text watcher still uses the old names and no longer fits. It needs to follow the new names and keep exactly the same behaviour: the same hint rules and the same handler codes.

Today the watcher parses the typed text and stores it as the row's extendDays. Anything below 0 or above getMaxDays shows the hint and sends code 7. Anything from 0 to the maximum inclusive hides the hint and sends code 2. In both of those cases it then recomputes newExpireDate from expireDate plus the days through shiftDate. Empty text hides the hint, stores 0 and sends 7, and it leaves the deadline alone. A NumberFormatException is thrown before anything is stored, so the old values survive. None of this logic is wrong. What changes is the model around it. The row fields are becoming days, date and deadline, and the accessors on RzrqHyzqApplyPL are becoming itemsOf, maxDaysOf, handlerOf and computeDeadline. The item adapter already writes date and reads days and maxDaysOf, and the new checked listener uses the same names, so the watcher has to match them to compile at all.

I am keeping this a pure rename inside the watcher rather than tidying it up. I could pull the repeated itemsOf(adapter.pl)[position] into a local, or skip the deadline update when the value is out of range. But either would make this step more than a rename, and the deadline being recomputed even for out-of-range values is existing behaviour that other screens may read. The separate submit path keeps its own checks; I only need to keep the watcher faithful.

The edge cases stay the same. Empty text is treated as 0 days but still sends 7, the same code as out of range. Overflowing input lands in the catch block. The checked listener now calls setText on the same EditText after it fills in days and deadline itself. That fires this watcher, which recomputes the deadline with computeDeadline, so the two paths must agree on the field names or they will drift apart. The adapter attaches the watcher before setText, so binding a row also runs through this code.

A test should pin down the existing behaviour. With a maximum of 30, typing 45 shows the hint, sends 7 and still updates the deadline. Typing 10 hides the hint, sends 2 and sets the deadline from date plus 10. Clearing the text stores 0, hides the hint and sends 7. Typing non-numeric text leaves days and deadline unchanged.